The tutorial coach card over the board is hard to follow. Each step shows only a title and a body, and both are cut off after two lines. Nothing tells the player how far through the tutorial they are. When the step changes, the text swaps abruptly. The welcome step does not show the resources it talks about, and the build step does not show what a road or a settlement costs. I want the card to show progress across the steps, show each step's full text, and fade smoothly between steps. The welcome step should show the resources and the build step should show the road and settlement costs, so new players can learn the basics without leaving the board.

The coach card currently sits inside an AnimatedVisibility with a fade-and-expand enter and a fade-and-shrink exit. It renders a Column with three things. The first is the title of stepCopy(guide.currentStep), bold parchment cream in titleSmall. The second is the body at 0.9 alpha in labelMedium. Both are capped at maxLines = 2 with an ellipsis. The third is TutorialControls. The step is read directly from guide.currentStep, so when the guide moves on, the text is replaced in place with no transition. The only per-step difference is the copy.

The need is mostly about teaching. The two-line cap exists to keep the card short over the board, but it truncates the instructions the player needs most. So I am dropping maxLines on the step copy and accepting a somewhat taller card. I am adding a row of thin segments, one per step out of state.totalSteps. A segment is lit when its index is less than or equal to state.currentStep.index, so an index at or past the total lights all of them. Equal weight(1f) shares the width after the 4.dp gaps.

For the transition I am wrapping the copy in AnimatedContent keyed on currentStep with fadeIn togetherWith fadeOut. The content lambda has to use its own step argument, not state.currentStep. Otherwise the outgoing copy would flip to the new text while fading out. Once the inline Column grows a progress bar, animated copy and per-step extras, it is too much to keep inside TutorialCoachOverlay. I am moving the body into a private extension on AnimatedVisibilityScope and giving the per-step copy its own composable. It takes the step and the Context that the overlay already uses for GameTextFormatter.resourceName. I could have added when branches inline, but that would make the visibility block hard to read.

Per-step extras go in a when on step. WELCOME gets a row with one equal-width tile per ResourceType entry: a coloured dot from CatanColors.resourceColor and the localized name, capped at one line. That row never wraps, so every new enum entry narrows the tiles. BUILD gets two cost rows, road and settlement. Their costs come from LegalMoves.ROAD_COST and LegalMoves.SETTLEMENT_COST rather than being written out, so the tutorial cannot drift from the rules. Every other step shows nothing extra. I still need to confirm that those constants have the type BuildCostCoachRow expects.

The controls become explicit. On COMPLETE there is a Back to home button and a Keep playing button, weighted 1 to 1.15, using TactileGameButton. That check comes first, so the finish buttons win even if canAdvanceManually is true. Otherwise, if canAdvanceManually is true, a Next button with an auto-mirrored arrow sits at the trailing edge with a 104.dp minimum width, so it lands on the correct side in RTL. If neither applies, no button row is drawn.

Outside this code, the string resources back_to_home, tutorial_keep_playing, tutorial_next, road and settlement need to exist in every locale. The CatanColors entries I use, brassLight, walnutLight, walnutMid, brassGold, goldAccent and emeraldConfirm, need checking too. Tests should pin down several things. There should be exactly totalSteps segments, and the lit count should follow the current index. Next should appear only when canAdvanceManually is true and the step is not COMPLETE. COMPLETE should show both finish buttons and wire them to onExit and onKeepPlaying. The welcome step should list every resource name, and the build step's costs should match the LegalMoves constants.